The trip summary test ends with a step that goes back to the summary and pulls the route map component out of the list by casting to the adapter and calling it directly. That is not something a user can do, and it ties the test to adapter internals. The test should cover only user-visible behaviour: opening the map and seeing the braking marker.

The test in TripSummaryTest first checks that the map has a tagged marker at the braking event's coordinates. Then it calls app.back() and waits for "tripRouteGeneralMapViewMap". It casts the "tripSummaryRecyclerView" adapter to TripSummaryAdapter and calls removeComponent(TripRouteView.class). Finally it asserts the map view is gone and that "27.4" still appears in the texts. No user action triggers that removal, so the step tests an adapter API from inside an end-to-end flow. It also relies on a fixed app.waitFor(500) sleep, which makes it timing-sensitive.

I am dropping that whole tail rather than reworking it. If removing a component needs coverage, it probably belongs in a unit test of the adapter, though I would still need to check whether one exists. Once the tail is gone, the RecyclerView, TripSummaryAdapter and TripRouteView imports and assertFalse are unused, so they go too. The braking-marker assertion stays as the final check, and it is the part the test should keep pinning down.